When I edit my profile's information tab and enter a job, then save, the job is not kept. The server always gets an empty job. Whatever job the user types should reach the server and still be there when the profile is loaded again.

The profile update function in ProfileViewModel takes phone, email, face, introduction, birthday and sex, and builds the JSON body by hand. The "job" field is hardcoded to an empty string. So every save sends a blank job, whatever the form holds, and wipes any job already on the server. The fix is to add a job parameter between face and introduction and pass it through JSONObject.quote, as the other string fields are. That way quotes and backslashes are escaped the same way. Switching to a JSONObject builder would be cleaner, but it would change far more than this one field.

Adding a parameter breaks every caller. The information tab's save handler probably needs to read the job input and pass it in that position. A test should type a job, press save, fetch the profile from the server, and check that the returned job matches what was typed.